The device-icon lookup in IconImageSrcUtil decides what to show by comparing the device type against bare numbers (1 for lighting, 3 for air conditioning, 9 and 13 for alarms, and so on), with only Chinese comments to say what each number means. The project already has a shared classification of device types, and this method ignores it, so the two can drift apart without anyone noticing. I want the type branches to use the project's named device categories, so the meaning is clear from the code. Every device type must still get exactly the icon it gets today.

The method switches on deviceType using literal cases 1 through 14. Each case returns a drawable or, for lighting, scenes and the alarm group, looks at deviceSubType as well. Types 9 and 13 share the alarm table, and an unknown type or unlisted alarm subtype returns 0. The weak point is that the type numbers are repeated here by hand. The meaning lives only in comments like 灯光 and 门锁. The project's Classify class in the enums package already names these categories: LIGHT, FRESH_TYPE, AIR, MANIPULATOR, SOCKET, CURTAIN, DOOR_LOCK, SCENE_CONTROL, ALARM, LINE_ALARM, BACKGROUND_MUSIC, FLOOR_HEATING, ENVIRONMENT and CAMERA. Referencing them keeps this file tied to one definition.

I replace only the type-level case labels and import Classify. The subtype checks stay as literals: 7 for the dimmer, 20 for the scene icon, and the alarm codes such as 13 and 9992. Classify describes device types, not subtypes, and the existing comment already warns that subtype 13 is unrelated to device type 13. Mixing those up would quietly change icons. I keep the Chinese comments next to the new names, since they still help readers. I also leave the fall-through from ALARM into LINE_ALARM exactly as it is.

Two things need checking before this compiles and behaves the same. First, a Java switch needs compile-time constant case labels, so the Classify members have to be static final ints, not enum values or computed fields. Second, each constant has to hold the number it replaces, for example DOOR_LOCK as 7 and LINE_ALARM as 13. I still need to look at Classify to confirm both. If two constants share a value, the switch won't compile, which at least fails loudly. A test should call the method for every type from 1 to 14 with a neutral subtype, plus the special subtypes 7, 20 and a few alarm codes. It should check that each call returns the same drawable as the old numeric mapping, and that an unknown type still returns 0.